The binding classes in the k12_student databinding package still build against the old support-library data binding and annotation packages and the old SmartRefreshLayout package. The rest of the project is moving to AndroidX and the newer refresh library, so these bindings need to compile and inflate against those.

This binding class imports DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build is on AndroidX and the newer refresh artifact, those packages probably no longer resolve, so the class fails to compile. Its typed view fields and inflate helpers would also stop matching the view types the layout actually creates.

The class names and method shapes are the same in the new packages, so I only need to repoint the imports to androidx.databinding, androidx.annotation and com.scwang.smart.refresh.layout. The field declarations and inflate logic stay as they are. Some sibling bindings use fully qualified names for the data binding and refresh classes instead of imports, so they need the same renames inline, including their base class and their DataBindingUtil calls. Other binding classes and the layout XML tags that name SmartRefreshLayout still need a check. A build that compiles, plus a smoke test that inflates the layout and finds a non-null smartLayout, would pin this down.